Several SDK modules (core, notifications, authentication, parking, multiservices) each inject a plain SharedPreferences, and some classes inject an unqualified String or DateTimeFormatter. When these modules share one dependency graph, the bindings are ambiguous. Each consumer, including CoreLookupCatalogRepository, should get its own module's preferences instance.

CoreLookupCatalogRepository takes an unqualified SharedPreferences in its @Inject constructor, next to the remote and database providers. That works only while one SharedPreferences binding exists in the graph. Once the core, notifications, authentication, parking and multiservices SDKs each provide their own file, and authentication provides an encrypted one, the graph has several SharedPreferences bindings. Hilt/Dagger then reports a duplicate binding, or it could hand one SDK's store to another. The fix is a per-SDK qualifier. Here that is CoreSdkDefaultSharedPreferences from the core di package, placed on the constructor parameter. Keeping a single shared binding and separating data by key prefixes would still mix the SDKs' data and could not represent the encrypted authentication store.

The same qualifier goes on the other core consumers: DeviceDataProvider, UserTypeDataProvider, AccountCacheDateDataProvider and LocationVersionDataProvider. Sibling SDKs use their own qualifiers, and in multiservices the String app name and the DateTimeFormatter get qualifiers too. The providing modules probably need matching annotations on their @Provides methods; I still need to check those. Any test or fake module that binds SharedPreferences must also add the qualifier. A test should confirm that the graph builds and that the repository gets the core SDK instance.